When the host cancels a web browse test with stopTask, teardown4test can wait forever. This happens in two cases: the stop arrives before the test has really started (executeTest is still waiting on the main looper's GPS set-up), or the stop arrives while a page load never finishes. A host that waits for teardown then hangs and cannot run the next task. After a stop, teardown4test should always return promptly, whatever stage the test was in. Tests should cover both cases, with teardown required to return within 20 seconds.

teardown4test loops every 20 ms until isALLFinish is set. Normally TaskThread sets it, and executeTest sets it on the no-network path. The trouble is on the stop paths. If the host stops the task while executeTest is still waiting for the GPS set-up on the main looper, the wait loop sees isFinish and breaks. Nothing ever creates a TaskThread, so nothing sets isALLFinish. The same holds when executeTest reaches the start with isFinish already true. In both cases teardown spins forever. The fix is to set isALLFinish on exactly those two exits. I don't want stopTask to set it directly, because then teardown could probably return while a TaskThread is still running.

The second hang is the timeout message, case 5. It currently fires only when getProgress() <= 100 and !isFinish. The progress condition is probably always true. The isFinish condition means a stop, which I expect sets isFinish, suppresses the timeout. So a load that never completes is never cut off, testFinish never runs, and the run never ends. I'll gate the timeout on whether onPageFinished has counted the load (finishCount == 0) and on the whole task not being finished (!isALLFinish). That way the timeout still ends the run after a stop. There is one more problem: testFinish sleeps 3000 ms, and calling it from the handler would block the main looper. I'll run it on its own thread, as onPageFinished already does.

These flags are now read and written across the worker thread, the teardown thread and the main looper. So isFinish, isALLFinish, mGps, remoteDownloadUrl and uiInterfaceMethod become volatile, so each thread sees the others' writes.

On the test side, runAsHost already joins teardown for 20 s. But under Robolectric the main looper only advances when the test idles it. A plain join therefore cannot surface a hang that depends on main-looper work, such as the GPS set-up or the timeout message. I'll split runAsHost into two helpers. start does setup4test and launches executeTest on a worker. assertTeardownReturns starts teardown4test on a daemon thread and, for up to 20 s, alternates idling the main looper with 50 ms joins. The daemon flag keeps a hung teardown from holding the JVM open after the assertion fails.

Two new tests pin the behaviour. The first starts a browse against the closed URL and immediately calls stopTask, while executeTest is still waiting on the looper. Teardown must then return. The second needs a load that truly never ends. A local ServerSocket on 127.0.0.1 answers with a 200 status and a Content-Length of 100000, then sends one space a second for 60 seconds. The task timeout is 2000 ms. The test idles the looper until the status shows "Loading:", giving up after 10 seconds, then stops the task and asserts that teardown returns. This exercises the timeout path after a stop, including the off-looper testFinish. Without that, idling the looper would block for the 3000 ms sleep.

Edge cases: the trickle server swallows its exceptions and is closed at the end, so a reset socket won't fail the test. If "Loading:" never appears within 10 seconds, the test still stops and checks teardown, which is acceptable. runAsHost keeps its behaviour and now uses the same two helpers.